The scraping code uses misleading names. The set the scraper builds up and hands back with its results is called "ticket ids", yet it holds ticket prices: every parsed ticket's whole-dollar price, plus a 0 that stands for "all prices". In the scrape task, the scraper object is called "controller", and the constructor parameter carries an odd "m" prefix. Anyone reading the scrape result or the price filtering is likely to misunderstand what the values mean. The names should say what the values actually are. Behaviour must not change.

Today TicketScrapeTask builds a FloridaLotteryScraper in a local called controller. It downloads the remainingPrizes page and parses each row with parseTicket. For each ticket it queues a SecondaryFetchTask. At the end it reports the ticket list, today's date in MM/dd/yyyy form and controller.getTicketIds(). That set comes from TicketIdSet. It is seeded with 0, and parseTicket adds parsedTicket.price to it, so it holds prices, not game numbers. The name is the whole problem: a caller of onResult would reasonably expect ids. ViewUtils.collectTicketNumbers has the same confusion, and its loop variable is called prize even though it is a ticket.

I rename the field and accessor in TicketIdSet to ticketPrices and getTicketPrices. This is a project-wide rename, not a renamed alias with the old name kept. I could leave a deprecated getTicketIds that forwards to the new one, but two names for one set would keep the confusion alive. Every caller has to move: the scraper, this task and the scraper test. Other callers of getTicketIds or collectTicketNumbers elsewhere in the project still need a look. I leave the class name TicketIdSet alone for now. In parseTicket, the local for the game number becomes gameNumber, the prize value becomes prizeAmount and the ticket price becomes price. In this task, controller becomes scraper, and the constructor parameter is assigned through this.listener.

Behaviour must stay identical. The set is still seeded with 0. A null mainDoc still reports an empty list. A row that fails to parse is still skipped. The existing test should keep passing under the new names. For a row priced "$10.00", getTicketPrices() should contain 10, which pins down that prices, and not game numbers, end up in the reported set.